In the recycler adapter base class, appending a batch of items, or inserting one at a position, sends the wrong change notification. It tells the list that existing rows changed, over the wrong range. The wanted outcome is that the list animates and binds the new rows correctly, at the right position and with the right count.

Right now both `add(itemList)` and `addAt(position, itemList)` call `notifyItemRangeChanged(mSize, mDataList.size)` after adding. The second argument of that call is an item count, not an end index. Passing the new total size therefore claims far more items than exist. The call also says "changed" when the rows are new, so the RecyclerView gets no insert. For `addAt`, the start is the old size rather than `position`, so a mid-list insert points at the tail.

I am switching both methods to `notifyItemRangeInserted`. `add` gets the old size as the start and `itemList.size` as the count. `addAt` gets `position` and `itemList.size`. A plain `notifyDataSetChanged` would also be correct, but it drops animations and rebinds everything. In `addAt`, `mSize` is then left unused and could go.

An empty list yields a zero-count insert, which should be harmless. A test should add a batch to a non-empty adapter and check that a registered data observer sees an insert at the right start and count. It should cover both appending and inserting mid-list.